The screen's view model keeps its content, toolbar, banner and menu state as Kotlin properties that Java sees only through getters. Code that wants to read these LiveData slots directly as fields cannot. Expose them as plain public fields, with Kotlin behaviour unchanged.

ScreenViewModel holds four MutableLiveData slots: contentState, toolbarState, bannerState and menuState. Each stays null until a value is posted. From Java they compile to private fields behind getContentState()-style accessors. The neighbouring view models (NavigationMenuViewModel, TabbedContentViewModel, ConnectivityMessageViewModel, FullscreenPluginViewModel) are moving to direct field exposure at the same time. Consumers outside Kotlin, probably Java code or binding code, expect to read these slots as fields, so this class has to match.

The simplest fit is @JvmField on each val. They are final, have initializers and no custom getters, and the class does not override them, so the annotation is allowed. Kotlin callers such as TabbedContentCallback, which reads screenRegistry.toolbarState.value, are unaffected. The catch is that any Java caller still using the getters would stop compiling, so I still need to search for getContentState, getToolbarState and the others. A test should check that Java can reach the fields, that they are the same instances Kotlin sees, and that the values stay null until posted.